The code that builds the match-to-match highlight list in the adapter's setMatch is hard to follow. Its placeholder and marker entries have names like im, im1 and im2, and im1 is declared three separate times for entries that mean different things. A reader has to trace every setter call to work out which entry is the leading or trailing spacer, the start marker, the full-time marker or the live match-time marker. The code should say what each entry is, so future edits to the timeline are less error-prone. Nothing a user sees should change: same entries, same order, same draw and team rules.

Today setMatch clears tempItems and adds an "empty" spacer. For a finished match (MatchState.result) it then adds an "end" entry, and for a live one a "matchtime" entry. Either entry carries the draw flag, a team of "away" only when the away score is strictly higher and "home" otherwise, and the formatted minute. Next come the match's highlights, then a "start" entry at minute "0", then a second "empty" spacer. Finally the list is reversed and becomes items. The names carry none of this. The same identifier im1 is the end marker in one branch, the match-time marker in the other, and the start marker at method scope. That compiles only because the branch scopes close first, and it is a trap for anyone editing the method.

I want to rename each local after its role: firstEmpty, end, matchTime, start and lastEmpty. I considered pulling the shared end/matchtime setup into a helper, since the two branches differ only in the type string. That would change structure rather than just readability, so I'm keeping this to renames. One subtlety: firstEmpty and lastEmpty describe insertion order. Because of Collections.reverse, firstEmpty ends up last in what is displayed. That is worth keeping in mind when reading the names, but it matches how the method is written top to bottom.

The same cleanup probably applies elsewhere. In the lineup-building loop of FormationFragment, v2 and v3 become row and positionLabel, with the position-label and alternating-colour logic untouched. Since behaviour must not move, a test should pin the exact type sequence of items for a result match, a live match and a match in any other state. It should also pin the draw and team values for away-lead, home-lead and level scores, and confirm that "start" carries minute "0".